The fragment sets up its pull-to-refresh list through an overloaded method named `a` and a mode type named `j`. These names are unclear, so it is hard to tell which call sets the adapter, the mode or each listener. Setup should read plainly, with behaviour unchanged.

Right now `listView.a(...)` is called four times: with the adapter, with `j.PULL_FROM_START`, with a `PullDownRefreshListener`, and with a `PullUpLoadListener`. The argument type alone decides which overload runs, so a reader cannot see what each line does. I want the named calls on the list view: `setAdapter`, `setMode` with `PullToRefreshBase.Mode.PULL_FROM_START`, `setOnRefreshListener`, and `setOnPullEventListener`. Each listener has to go to the setter that its overload reached before. I keep the fully qualified names this file already uses rather than adding an import. Nothing is reordered, so the comment about setting the adapter before use still holds.

The same overloads appear in several other screens and fragments. Those call sites, along with `j.BOTH` and the completion call `p()`, need the same renaming, or the project will mix both styles. This only works if the list view class actually exposes these named methods, which I still need to check. A test should confirm that the list starts in pull-from-start mode and that a pull-down still triggers the refresh listener.